The WidgetSuite accessors have misleading names. getAttribute2 reads a manifest property, getName2 returns Widget-Name, getTagName returns the install folder, and isModified reports whether a suite may be deleted. Callers such as delete-suite and deletable-suite-p read as if they test modification state. The accessors should be renamed to say what they return, with no change in behaviour.

In the suite functions, delete-suite and deletable-suite-p both call isModified. That method returns the suite's deletable flag, so a reader would think deletion hinges on unsaved changes. suite-folder reads "_Widget-Folder-Name" through getAttribute2, and the "2" suffix tells nothing. In WidgetRegistry.removeSuite, the directory is removed via getTagName, which really returns "_Widget-Install-Folder". I want the names to match the values: getAttribute, getName, getInstallFolder, isDeletable.

I am renaming in place, not adding aliases, so that one set of names remains. Every caller has to move with it: WidgetRegistry, WidgetInstallation, FileManager, AdvertProvider, StatsLogger, and the SuiteFunctionsTest assertions. Other callers probably exist in files I haven't opened yet, so I'll search for the old names and rely on the compiler. Behaviour must not change. delete-suite still returns nil for a non-deletable suite, and deletable-suite-p still gives the same truth value. The existing tests should pass with only the renamed calls: Widget-Id "101", the name "Direct", and the install folder "/widgets/111/".